The Thrift transfer objects for settings, among them ShowDishFullNameSwitchSettingTO, call protocol and field members by short, opaque names such as F(), j(), l(), m(), k(), w(), d(), e(), c(), and read the TField members b and c. These names do not match the ordinary Thrift protocol API, so the serialization code is hard to read and does not line up with the standard library. The standard named API should be used everywhere. The wire behaviour must not change: the same field ids, type codes and skipping of unknown fields.

Today ShowDishFullNameSwitchSettingTO chooses its scheme with schemes.get(iprot.F()). Its standard read loop calls j(), then l() for each field, tests schemeField.b against 0 to stop, and switches on schemeField.c. It reads the value with w() when the code is 8 and finishes each field with m() and the struct with k(). The write side already uses writeStructBegin, writeFieldBegin and writeI32, but ends with d(), e() and c(). The tuple read also uses w(). So one struct mixes named and unnamed calls. From their position, the short names clearly correspond to getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, writeFieldEnd, writeFieldStop and writeStructEnd, and TField's b and c correspond to type and id. Why the short names exist is unclear. They make the code hard to follow, and it probably won't build cleanly against a standard Thrift runtime.

I plan a direct rename at each call site and leave the logic alone. I could have put wrapper helpers over the protocol, but that keeps an indirection that is not needed. Renaming only this class is not enough either. DishManagerSettingTO, PageWatermarkSettingTO, WmOrderStatusSettingTO and probably other setting TOs use the same pattern, so they need the same treatment for the project to stay consistent. I also need to grep the rest of the project for leftover calls to F(), w() and the others, or reads of .b and .c on TField.

The behaviour has to stay exactly the same. The loop still stops on type 0. Field id 1 is read only when its type is 8, and anything else goes to TProtocolUtil.skip. An absent field 1 leaves the switch unset and 0, and validate() runs afterwards. In the tuple scheme a clear bit still leaves a reused instance's value and flag untouched. The write order is field end, then field stop, then struct end. Getting that order wrong would corrupt the stream, so I check each of the three renames carefully.

A test should round-trip ShowDishFullNameSwitchSettingTO through both the binary/standard scheme and the tuple scheme and confirm that the value and isset flag survive. It should check that an extra unknown field, or a field 1 with a type other than 8, is skipped and not misread. It should also check that a message with no field 1 leaves the switch unset. Running the same checks over the sibling setting TOs would confirm that the rename left the wire format alone.